The login screen and the home screen both hold an activity result launcher with the placeholder name `someActivityResultLauncher`. It is the launcher that sends the user to the system's unknown-app-sources setting. The name says nothing about its purpose, so it should say what it does, in both screens.

In LoginActivity the field `someActivityResultLauncher` is registered with `StartActivityForResult`, and its callback checks for `Activity.RESULT_OK`. It is launched from the okay button of the install-permission dialog, with an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent for our package. HomeActivity has a field with the same generic name and the same role; there a result of `RESULT_OK` leads to `downloadUpdate()`. The name is probably left over from a template. It hides the fact that the launcher exists only for the install-permission round trip. I'm renaming it to `installPermissionLauncher` in both activities so the two stay consistent. I'm not extracting a shared helper, because the callbacks may differ and that would be more than a naming fix.

This is a pure rename. In each file it touches the field declaration and the one `launch` call in the dialog click handler. I still need to search the project for any other reference to the old name. Behaviour does not change, so the existing flows are the only thing to check: the permission dialog opens settings, and returning with OK resumes as before.